In the collaboration detail sheet, a non-group item such as a direct assistant only offers customization and memory tabs. Its underlying chat session cannot be reached from the sheet. Users need a way to see that session and jump into it in chat.

The sheet builds `tabLabels` from `item.isGroup`. Groups get three labels: members, memory and settings. Other items get only "定制" and "记忆与收藏". The content `when` already has a `2 ->` branch with a non-group path after its `if (item.isGroup)` check. The old comment admits that this path shows only if `selectedTab` already holds 2, and the tab bar never offers index 2 for non-groups. The content is there, probably the session view with its open-in-chat action. Only the entry point is missing.

So I add a third label, "会话", to the non-group list. Index 2 then maps onto the existing branch, and I update both comments to match. I don't add a separate button or restructure the `when`, because labels and branch indices are meant to line up. A test should open a direct assistant's sheet, tap "会话", then tap "在聊天中打开该助手会话". It should wait until `currentObservedConversationId()` equals the assistant's `conversation_id`.